The user search in the local data source returns an untyped result, so callers get `Any` and have to guess its shape. Searching should return a typed list of matching members from the typeahead endpoint, and should return an empty result rather than null when nothing comes back.

Right now `searchUsers` in `UserLocalDataSource` forwards to `userApiClient.apiClient.searchUsers` and hands back whatever it gets as `Any`. The `UserDataSource` interface declares the same `Any` return, so nothing downstream can read the users without casting. I'm adding a small Gson model holding a `users` list of `Member`, and I'm pointing the call at `searchTypeahead`, which probably maps to the typeahead endpoint. The argument order stays the same: the fourth argument is still null, and the query follows it.

I could keep `Any` and cast at each call site, but that spreads the guessing around. Instead, the interface and the implementation both declare the new type. The API call may yield null, so I fall back with `?: UserSearchResults()`, which gives an empty mutable list. Every caller of `searchUsers`, and any fake that implements `UserDataSource`, still needs checking against the new signature.

A test should pin down two things. A null response becomes an empty `users` list, and JSON with a `users` array deserializes into `Member` entries.